The ticket repository callbacks, along with other repository and binder code, are typed against our own single-argument, two-argument and three-argument function interfaces from the `unnamed` package. The code that hands these callbacks in is Kotlin, and Kotlin lambdas are the standard Kotlin function types. As a result, the Java side cannot take them directly, and the callback signatures don't match what callers naturally pass. The callbacks in `ThreadFormCallback`, and the matching repository and binder APIs, should accept the standard Kotlin function types. Behaviour must stay exactly as it is today.

`ThreadFormCallback` covers two request kinds through `type`. Type 0 is a thread-detail fetch, where `id` is the thread id. Type 1 is a ticket-form fetch, where `id` is the layout id. It keeps an `onSuccess` and an `onError`, both typed as our `UnaryFunction`. On error, both branches pass the `ZDPortalException` to `onError`. On a successful thread fetch, it reads the entity back through `ticketThreadsDAO().getTicketThread(this.id)`, null-checks it and passes it to `onSuccess`. The form path builds its result and hands that to `onSuccess` as well. All of this only needs a one-argument `invoke(Object)`, which `kotlin.jvm.functions.Function1` already provides.

The problem is the type, not the logic. Callers such as `TicketRepository.loadThreadDetails` pass their callbacks straight into this constructor, and those callers are moving to `Function1`/`Function2`/`Function3`. If this class keeps `UnaryFunction`, the types no longer line up. I could write an adapter that wraps a `Function1` into a `UnaryFunction`. That would add an extra layer at every call site and keep a duplicate interface alive for nothing. Switching the field and constructor types directly is the simpler fix. The `invoke` calls stay the same, and the local variable can keep its name.

This has to happen together with the other files. `ContentCallback` casts `argument` and `callback` to the same function types; it goes from `UnaryFunction` to `Function1` and from `TriArgCallback` to `Function3`. `TicketRepository`'s `load*` methods change from `UnaryFunction`/`TwoArgFunction` to `Function1`/`Function2`. `ParticipantsListBinder` moves its overrides and its abstract `triggerDataFetch` to `Function0`/`Function1`/`Function2`. Any subclass implementing `triggerDataFetch`, and any remaining user of the `unnamed` function interfaces, still needs checking. I'm leaving the class's own `repository` and `type` handling alone.

For tests, I want to confirm three things for each `type`. A thread download calls `onSuccess` with the entity read back from the DAO. A form download calls `onSuccess`. An error calls `onError` with the exact exception instance. The thread test should also check that a missing stored thread still throws at the null check instead of calling `onSuccess`. Plain Kotlin lambdas should be accepted without any wrapper.